The port-number field opens a text keyboard that forces capital letters, though it only takes numbers. Title text views also come out far larger than intended, not just a few pixels bigger. The port field should bring up a numeric keypad, and titles should be slightly larger than normal text.

The number entry built in ViewFactory sets its input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard shown is a text keyboard, even though PortRangeFilter only lets a port value through. Setting it to TYPE_CLASS_NUMBER gives a digit keypad and keeps the filter as the range check. I am not adding a signed or decimal flag, because a port is a non-negative integer. The filter stays in place, since a keypad alone does not stop pasted text.

In createTitleTextView the code reads getTextSize(), which returns pixels, adds 4, and passes the result to the one-argument setTextSize, which treats the value as sp. On dense screens the title ends up scaled up a second time. I am passing TypedValue.COMPLEX_UNIT_PX so the size stays in pixels and is exactly 4 px larger. This needs the TypedValue import. A test should check that the title's text size equals the default size plus 4 px, and that the number field reports the number input class.